The vehicle-id interactor reaches its stored vehicle data through standalone helpers that take the data manager as their first argument: reading a stored id for a vin, saving one vehicle, saving the full vehicle list, and reading the saved vehicles back. The calls read awkwardly and scatter storage access outside the data manager's own surface. I want the interactor to ask the data manager directly for these operations. Its behaviour must stay exactly the same: a stored id returned first, the fetched list saved, and expired vehicles filtered out.

Today VehicleIdInteractor goes through four helpers that all take dataManager as their first argument. In the vin lookup it asks getVehicleId(dataManager, vin) and returns Success at once when an id is stored. Otherwise it fetches from networkManager, passes the whole response list to saveAllUserVehicles, finds the vehicle matching the vin and passes it to saveVehicle. The no-argument execute() reads getUserVehicles(dataManager), keeps only vehicles whose validity is after now, and maps a null id to "". When it falls back to the network, it saves the list and reads it back through the same getter.

The storage operations belong to the data manager, so I am moving them onto it and calling them as dataManager.getVehicleId(vin), dataManager.saveAllUserVehicles(list), dataManager.saveVehicle(target) and dataManager.getUserVehicles(). Whether these end up as members of the data manager's type or as extensions on it is settled where they are declared. That declaration still needs a look to confirm the signatures and return types match, especially that getVehicleId and getUserVehicles still return nullable values. Otherwise the `?.let { } ?: run { }` and `?.filter` chains change meaning. I am keeping each call at the same point in the flow and with the same arguments. That way the comments about ordering stay true: the list is saved before the vin lookup, and ids are read back after saving.

Other callers of the old free helpers probably exist elsewhere and have to move to the new form in the same step, or the old helpers have to stay until nothing uses them. I will search the project before deleting anything. I am not changing any logic here, including the casts of response.response.

Tests should pin down the current behaviour. A stored id must short-circuit without calling fetchVehicleId. A network success must save all vehicles even when the vin is absent. A matching vehicle with a null id must give Success(""). An empty fetched list must give Failure(PNError.invalidReturn). Vehicles with a null validity, or a validity that is not after now, must be dropped, which can leave an empty Success.